The ball canvas's drawing and movement code is cluttered with casts that do nothing. Tile values are cast to char before lookups and comparisons, character literals are cast to int before comparing them with tiles, and integer arithmetic on the teleport index is wrapped in int casts. This noise makes the tile rules (what is solid, what the arrow stops on, where the ball lands after teleporting) harder to read and review. I want these redundant conversions gone so the logic reads plainly. Rendering, collision, bouncing, teleport placement and arrow behaviour must stay exactly the same.

The level grid is indexed everywhere as level[x][y] and compared directly against character literals such as '{', so its elements are probably chars. Even so, the painting loop casts each cell to char before passing it to images.indexOf and before testing it against 'c'. The movement code compares cells with (int) 'j' and (int) 'k', and the arrow code compares with (int) 'a'. The teleport code computes ballx and bally from v, which is an int, yet wraps (v / 50) and ((v % 50) + 1) in (int). None of these casts changes any value. A char already widens to int when compared with a char literal, and integer division already yields an int.

The plan is to drop the casts and leave every expression otherwise as it is. I keep the comparisons in character form, for example a tile greater than 'j' being passable and a tile below 'k' being solid, because that matches how the level data reads. Rewriting them as numeric codes would obscure the tile alphabet. I do not touch the thresholds, the offsets (+7, +3, +15, +4) or the wdb and hdb arithmetic, since this is a readability change only.

The one thing I must check before removing the char casts is the element type of level. If it is char[][], indexOf(level[..][..]) resolves to the same String.indexOf(int) call with the same value, and == 'c' is unchanged. If it were a byte or int array holding negative values or values above 65535, removing the cast could change the value passed to indexOf. So I'll confirm the declaration and how the level gets loaded. The comparisons with 'j', 'k' and 'a' are unaffected in either case, because the (int) on the literal was always a no-op.

No other code needs to change. A test would render a small level containing a 'c' launcher and a '{' pad and check that the same tile images are drawn. It would check that the arrow origin arrx/arry is set the same way and that the arrow restarts on a tile below 'a'. It would also check that the ball still bounces at -8 on cells below 'k', moves horizontally only when both cells are above 'j', and lands at (v/50)*10+7, ((v%50)+1)*10+3 after teleporting.